UnsupportedJMSFeatureException resolves the String type through a hand-written, lazily cached Class.forName lookup, with a static field and helper method that exist only for that purpose. This is clutter that obscures intent. The lookup should be expressed plainly, with the same exception behaviour for callers.

Right now, when UnsupportedJMSFeatureException builds its constructor argument types, it fills argTypes[0] from a static stringClass field. On first use that field is filled by classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to obtain a class the language hands over directly as String.class. Looking String up by name cannot really fail, so the error branch is dead. Dropping stringClass and classForName leaves the reflective path unchanged: it still resolves exceptionClass by name, finds its String constructor and builds the "is not implemented in iBus" message.

I am keeping the Class.forName lookup of UnsupportedOperationException and the rest of the reflection as they are. Only the String lookup goes. Because stringClass and classForName have package visibility, other classes in the package still need a check for references before I delete them. A test should confirm that the reflectively created exception still carries featureSet followed by " is not implemented in iBus", and that the public constructor still produces its iBus//JMS message.